In a composite structure diagram, a part drawn by clicking on a structured class near its top lands over the class's stereotypes and name. The class also does not grow to hold it. A new part should sit below the class's stereotypes and name, and the class should enclose it, as composite states enclose substates.

Today, adding a part to a structured class just records it as a sub-element at the clicked point. Nothing keeps it out of the header, and the class's resize rectangle ignores its inner body, so a part can overlap the name or stick out past the border. I plan to override addSubElement in ClassifierPresentation. When the class is structured (classType 1) and the element is a part, it pushes the part down to the top of the location plus 4, the stereotypes height, 15 for the name, and 4. This is probably where ShowPartPresentationsCommand places parts it shows. The class then grows if its resize rectangle exceeds its size. I'll make getResizeRect include the inner body block plus margins, following the composite state pattern, so manual resizing also can't shrink the class below its parts.

The existing connector job test clicks parts near the header, so its coordinates need moving lower. A new test draws a structured class at 100,100 and a part at 105,105. It should pin down two things: the part's y is at least 100+4+15+4, and the owner's rectangle contains the part.